The lease renewal tab still depends on older helpers and a generic record type that the rest of the code base is moving away from. It treats the lease as a loosely typed record and checks the end date and rent increase through the older date and string utilities. It should work directly with typed leases and the shared date and text helpers, so the code stays consistent and compiles as those older pieces go away.

Right now the tab imports CommentedRecord and holds the result of leasePanel.buildLease() in a CommentedRecord variable. It loops over tenant.getLeases() as CommentedRecord and casts each match back to Lease before passing it to showLease. The renew path checks the end date with DateFormatter.isNull and the rent increase with StringUtils2.isBlank. Other code in the project is already moving to DateUtils.isUnset and TextUtils.isBlank, and the new Lease class itself defaults its dates through DateUtils.getUnsetDate. So I switch the two checks to DateUtils.isUnset and TextUtils.isBlank, retype the local and the loop variable to Lease, and replace the CommentedRecord import with BaseRecord to match the rest of the data layer.

The (Lease) cast inside the loop becomes redundant, but it is harmless, so I leave it for now. Typing the loop as Lease only compiles if tenant.getLeases() returns Lease elements; I still need to check that. The ID match, the fallback to the table view and the dialog messages stay as they are. One edge case needs care. DateUtils.isUnset must treat the same dates as "no end date" that DateFormatter.isNull did, including whatever getUnsetDate returns. Otherwise a lease with no end date could get past the error dialog. A test should cover that: renewing a lease with an unset end date shows the "Lease End Date Required" error, and a blank rent increase still asks for confirmation before renewing.